The Koin setup in KoinModuleInitializer still binds the MyRadio player model factory to IMyRadioPlayerModel. The interface in com.global.myradio.streams is MyRadioPlayerModel. That binding should use MyRadioPlayerModel so that anything resolving the MyRadio player model through Koin gets a fresh MyRadioPlayerModelImpl each time.

Today KoinModuleInitializer registers `module.factoryOf(::MyRadioPlayerModelImpl)` and binds it to `IMyRadioPlayerModel`. The comment next to it describes resolving that same name. The file already imports `MyRadioPlayerModelImpl` from com.global.myradio.streams, and the interface in that package is `MyRadioPlayerModel`. `IMyRadioPlayerModel` is probably a stale prefixed name that no longer matches the interface. So the binding either fails to compile or registers under a type nobody asks for.

The fix is narrow. I add the `com.global.myradio.streams.MyRadioPlayerModel` import, bind to it, and update the comment to match. The registration stays a factory, so each resolution still builds a new player model rather than sharing a singleton. I still need to check that no other file or consumer resolves `IMyRadioPlayerModel`. A Koin module check or a small test should confirm that `get<MyRadioPlayerModel>()` resolves to a `MyRadioPlayerModelImpl` and that two calls return distinct instances.